In the MSSqlLayerTest helper that builds a CDC header record, one call is written as a fully qualified java.util.Arrays.copyOf, unlike the rest of the file, which relies on imports. Make it read consistently with the file's import style so the test code stays tidy.

The helper assembles an Object array h holding the column types and values of a change record, for fields such as time, schema, table and extra. It then passes either h or a copy trimmed to 16 entries to array(out, ...). It picks the copy when extra is null. The copy call spells out java.util.Arrays in full. The import block already brings in ArrayList, HashMap, List and Map from java.util, so the fully qualified name stands out as noise. Nothing about the behaviour needs fixing.

The cleanest fix is to import java.util.Arrays alongside the other java.util imports, kept in alphabetical order after ArrayList, and use the short name. A wildcard import would also work, but the file uses explicit imports, so I stay with that. Before adding the import I should check that no other type in the file is named Arrays, otherwise the short name would be ambiguous. This is purely a readability change. The existing tests keep serving as the check, and they should pass unchanged.